The networking helper is very hard to read and maintain because every HTTP client type and call goes by a single-letter name (a.v, a.s, a.y, t.a_2, methods like a(), b(), c(), e(), n()). Nobody can tell at a glance which timeout is connect versus read, what builds a URL or form, or how headers get added. The logger import also points at an outdated package. I want the code to use the HTTP library's real, readable API names and the current logger package, with no change in behaviour: same timeouts, same headers, same request flow.

Right now getClient() lazily builds a client through v.a_2 with one call to a(interceptor), then a(60L), b(120L), c(120L), and a final a(). createRequestBuilder returns s.e(url).n(), createFormBuilder returns a new p.a_2, and proceedWithHeaders takes a t.a_2 chain, copies the request via e(), sets six headers with b(...), builds with a(), and continues with chain.a(...). It works, but the names hide all meaning. The logger comes from com.logging.util, which needs to become com.util.log.

The fix is to write everything against the OkHttp public names: OkHttpClient and OkHttpClient.Builder, Interceptor and Interceptor.Chain, Request, Response, HttpUrl, FormBody. I could instead keep the single-letter names and add comments, but comments drift and do not help the compiler or the IDE. Proper types make each call self-documenting. The mapping has to be exact: the 60-second value is the connect timeout, and the two 120-second values are the read and write timeouts. In the request path, newBuilder() copies the request, header() sets each value, build() finishes it, and proceed() continues the chain. The User-Agent prefix comes from okhttp3.internal.Version.userAgent(). That class is internal, but it is the call that supplies the library's agent string, and I keep the same concatenation with appName and versionName.

Edge cases: header() replaces any existing value for the name, so a caller-set User-Agent still gets overwritten, as before with b(). The header set stays the same: User-Agent, today, app, version, versionNum, and apiVersion "1". HttpUrl.parse returns null for a malformed URL, so createRequestBuilder would throw on bad input. That path still needs a look to confirm callers only pass valid absolute URLs. The lazy client creation with its null check stays as it is. The comment about enum static initialization and todayDate also still holds.

This cannot be done in one file. InterceptorAdapter has to implement Interceptor and override intercept(Interceptor.Chain). AbsConnection has to use Call, newCall, execute, cancel/isCanceled, Request.Builder with url/post, and RequestBody. UrlConnection's GET and POST builders become HttpUrl.Builder with addQueryParameter and FormBody.Builder with add. Every AppLogger import moves to the new package, and MatchResultFragment, which has no such import, calls com.util.log.AppLogger by its full name. I should search the project for any remaining imports from the old package and the old logger path.

A test should pin down the behaviour, not the names. Through a mock server, each request must carry all six headers, with apiVersion equal to "1" and User-Agent ending in appName/versionName. The built client's connect, read, and write timeouts must read 60, 120, and 120 seconds. getClient() must return the same instance on repeated calls. The GET query parameters and POST form fields from UrlConnection must arrive intact.